The day picker ignores the range it is asked for. Whatever minimum and maximum a screen passes, the spinner always lists days 1 to 20. Callers such as the order-extension flow cannot offer a narrower or different set of days. The list should hold exactly the requested days, both ends included.

Both `createDayAdapter` extensions loop over a hard-coded span and never read their bounds. The `EsSpinner` version in the views extensions loops `1 until 21`, and the one returning `SimpleSpinnerAdapter` loops `1..20`. Their comments even admit that from/to and min/max are ignored. The fix is to loop `from..to` and `min..max` inclusively, and to update the comments to say so. A null context still yields an empty list. I could clamp the bounds to 1..20 to keep the old ceiling, but callers pass what they mean, so I trust them. If `from` is greater than `to`, the range is empty and the list is too. That seems acceptable, though callers probably deserve a look for bad ranges. `R.string.num_days` still takes one integer argument.

In `TrackingOrderTest`, I am adding a Robolectric test. It builds an `EsSpinner` on the application context and calls `createDayAdapter(app, 3, 5)`. It asserts that the item ids are exactly 3, 4, 5, which pins down both the lower bound and the inclusive upper bound.